Taking a snapshot saves the cropped screen as a PNG under "Imgs", but the stream it writes to is never closed. Each snap leaves a file descriptor open on the saved image. Snapshots should release the file once it is written, so repeated snaps do not leak handles.

In Zzu's snap callback, the code gets an OutputStream from Uiu.into_files(MainActivity.ma, id2, "Imgs"). It then passes it to crop.compress as PNG at quality 100 and drops it. Nothing ever calls close, so the descriptor stays open until the stream is finalized, whenever that is. Flushing may also not be guaranteed. I want the stream to close as soon as compress returns, including when compress or the open throws. Try-with-resources handles both cases cleanly. Because OutputStream.close declares IOException, I need a catch for it. Logging through Uiu.log("snap %s", e) fits the callback, since it has nowhere to rethrow, and a failed save should not crash the UI. I also need to import java.io.IOException.

A test should take a snap, let the handler run, and resolve the saved PNG's real path. It should then check that no entry under /proc/self/fd links to that file. It has to skip the listing's own descriptor, which vanishes before it can be read.